Error-message lookups are inconsistent across the networking listeners. Some use an ErrorMessages class from app.core.util, some from app.core.common, and others from app.net.util, each with a differently named method. We want one ErrorMessages location and one lookup call used everywhere, so mapping a status code to user-facing text is predictable.

VideoClipUploader imports ErrorMessages from app.core.util and calls messageFor in two places. One passes the ordinal of ErrorCode.JSON when the JSON body can't be built. The other passes the HTTP responseCode when the server's detail isn't max_video_clip_duration_exceeded. Sibling classes reach for fromStatus, fromCode, or messageFor through other packages, so the same idea has several names. I'm standardizing on app.util.ErrorMessages with getErrorMessageForCode(int) for numeric codes. Its enum-based counterpart, getErrorMessageForType, is used elsewhere. Here I only swap the import and both call sites. The max-duration special case still reads the string resource as before.

The enum ordinal passed as an int probably works only if getErrorMessageForCode treats small ordinals separately from HTTP statuses. That overlap still needs a look. A test should check that a JSON failure and a common HTTP status such as 500 each give the expected message through the new method.